The training record screen's observer casts the LiveData value to a raw list of unknown element type. Because of this the adapter gets untyped data, and this screen probably fails to compile now that generic types are being tightened across the view models. The screen should work with a list typed as training record entities, so the refresh and load-more paths stay type-checked.

Right now the observer on trainingRecordEntity in TrainingRecordActivity takes an Any and casts it with "as List<*>?". Whenever page is 1 the data replaces the adapter's list, and on later pages it is appended. A star-projected list gives elements of unknown type, so the adapter probably rejects it or needs another unchecked cast further down. Nearby code is being tightened the same way: view models drop their nullable model generics, and the training record responses get nested list types. So this cast should name its element type as well.

I'll cast to List<TrainingRecordEntity>? and import the entity. I'm leaving the observer typed as Observer<Any> for now. Changing the LiveData's declared type would be cleaner, but that reaches into the view model, which still needs a look. The cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is read. The null and empty guard stays the same. A test should push one page of entities and confirm that page 1 replaces the list and later pages append.